The red packet detail dialog opens with nothing in it. After a viewer grabs a packet, they should see what they received, how many of the packets have been claimed, the totals, and who took them, all taken from the backend's record for that packet.

Right now getHongBaoDetail in HongBaoDetailDialog has an empty body. The dialog already holds hongbao_id and has a refreshUi method that takes the detail data and fills the amount, counts and list, but nothing ever calls into the network. So the dialog shows empty. The HTTP helper is probably gaining a getHongBaoDetail call for the live/hongBaoDetail endpoint, next to the new send and check calls. I want to fetch through TCOkHttpUtil with a RespCallBack<HongbaoDetailResp> and pass resp.getData() to refreshUi, because every other request in this code works that way. The callback most likely lands on the main thread through the Rx scheduler, so updating the views inside it should be fine. On failure I leave the dialog as it is and don't toast, which matches how the audience activity handles a failed check.

The audience test should stub live/hongBaoDetail and trigger the detail after a grab. It should then wait for hongbao_detail_money to read "1.5" and confirm that the summary line reads "已领取1/3个，共1.5/5.5元".